The About Us screen no longer matches the layout resources. The layout and its view ids are being renamed across the app into one scheme: the layout is named after the screen, and ids get a screen prefix and describe the element. This activity still refers to the old layout and ids, so it will not compile, or will not find its views. It should use the renamed resources and keep working as it does now.

Right now AboutUsActivity returns R.layout.activity_about_us from getLayoutResId. In onCreate it looks up about_us_back, about_content1, about_content2, address_net, address_phone, version_view and phone. It wires the back listener and the call-dialog listener from those views and shows DDTApplication.versionName. The layout resource is being renamed to about_us, and its ids now carry an about_us prefix. The back button becomes aboutus_top_button, without the underscore, and I should confirm that spelling against the XML. The phone row becomes about_us_phone_ll and the version text becomes about_us_ver. Other screens such as BaiduMapSecActivity and PlazaBoutiqueActivity are moving to the same scheme.

I only change resource references. The types and the listeners stay exactly as they are. The main risk is a wrong mapping, for example the website and phone TextViews swapped, or the LinearLayout id pointing at the TextView. That would either crash on the cast or silently attach the call dialog to the wrong view. I still need to check the about_us XML for each id and its view type. A simple test opens the screen and pins down that the version text shows versionName, that tapping the phone row opens the call dialog, and that the top button closes the screen.